TrialFetchedHandler, which logs "Trial fetched from DB", is still declared against the unclear types zd.j_2 and yd.l_2, exposes a method o, and returns md.m_2.a. It should be an ordinary Kotlin one-argument lambda that callers can invoke through the standard function interface.

Today TrialFetchedHandler extends zd.j_2 and implements yd.l_2. Its single override, o(Object), logs a debug message through Logger2.tree and returns md.m_2.a. These names are unclear and do not match the kotlin.jvm.internal.Lambda and Function1 types the surrounding code is moving to. The sibling handlers, TrialDataFetchedHandler, TrialFetchErrorHandler and ApplicationFetchErrorHandler, are being converted the same way, and ItemClickAction now calls invoke on a Function1. Anything that still calls o, or reads m_2.a as a result, would then be out of step.

So I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename the override to invoke, and return kotlin.Unit.INSTANCE. The body and the shared INSTANCE stay as they are. I still need to check the constructor's super call, which I expect should pass arity 1. I also need to search for callers of o on this class and update them. A test should call INSTANCE.invoke on any argument, then check that it returns Unit.INSTANCE and logs the debug message exactly once.